The health-service test in ProfileJobsTest opens the services list by calling performClick directly on the add row's icon. That skips the real touch path, so it does not check what a user does, which is putting a finger on the row's words. The test should drive a genuine touch at the words' position on screen. The code that makes such touches should be available to every test class, not only to HomeJobsTest.

HomeJobsTest has a private tapAt(activity, x, y). It builds a MotionEvent for ACTION_DOWN and one for ACTION_UP at a point in the window. It dispatches both to the window's decorView, recycles them, and idles the main Looper. The viewer test uses it to tap near the bottom of the ViewPager and show the title. ProfileJobsTest's addsAHealthService now needs the same kind of touch: it should find the add-service words, read their location in the window, and tap at their centre instead of calling performClick on btn_icon through the parent. Copying tapAt into ProfileJobsTest would leave two copies to maintain. StartApp's companion already holds the shared helpers such as tap, waitFor and missing, so I am moving tapAt there unchanged.

Then HomeJobsTest calls StartApp.tapAt. Its MotionEvent import is no longer needed and goes, while StartApp gains that import. Looper stays imported in HomeJobsTest, since other code there probably still uses it; that needs a check. The coordinates are window-relative, from getLocationInWindow plus half the view's size, which matches what dispatching to decorView expects. Both touches use downTime and eventTime of 0, and nothing about that changes. The profile test should pin down that a real touch on the words opens the dialog from which "Dentist" can be tapped. The viewer test should keep passing with the shared helper.